The data classes that map server JSON, such as ServicesSettings, name their keys ("windows", "mac", "webdav_ssl" and so on) with an annotation from unnamed.AlternateName. The Gson parsing the app relies on probably does not honour that annotation. Fields like smb and afp can therefore stay at their default 0, which reads as disabled. Every JSON key must map reliably to its field.

ServicesSettings declares eleven Int fields, all defaulting to 0, and the class comment says 0 is treated as disabled. Each field carries @AlternateName with the wire key. Several property names differ from their keys: smb/"windows", afp/"mac", webdavSsl/"webdav_ssl", webServer/"webserver", webServerSsl/"webserver_ssl", mySql/"mysql". If the serializer doesn't recognise AlternateName, those fields probably never get filled. Worse, because they default to 0, the failure looks like a real "off" state rather than an error. I'm switching to Gson's @SerializedName with exactly the same strings. That is the annotation Gson actually reads, and it keeps the Kotlin property names unchanged for callers. Renaming the properties to match the keys would also work, but it would ripple through every use site.

The same swap has to happen across the other bean classes that import unnamed.AlternateName. Where a class uses the @field: target, that target stays. I still need to check that Gson is a declared dependency of every module touched, and that no leftover import of unnamed.AlternateName remains. A test should parse a JSON sample with keys "windows", "mac" and "webdav_ssl" set to 1 and assert that smb, afp and webdavSsl are 1. It should also check that missing keys still yield 0.